In Condomino's buildCodeSequence, the main QR code generator is held in a local named ai3. The name says nothing about what the object is, and it sits beside aPanico, so the method is harder to read than it should be. Give that local a clear, descriptive name. The generated codes and all behaviour must stay exactly as they are.

buildCodeSequence makes one QrCodeGenerator from the condominio code, the condomino code and getGenerationKey(), and keeps it in a local named ai3. When getPanicoChaveGeracao() is not null, it also makes aPanico. It then tries i from 1 to 99, generating both codes each time, and stops at the first i where they differ. It returns panico_k when isAccessTypeFull() is false and k otherwise. Without a panic key it returns ai3.generate(2, date, null, 1, 20). The name ai3 is unclear and hides that this is the normal-access generator.

I'll rename it to generator. The local exists only inside this method, so the three uses are the only places to update. No arguments, bounds or return paths change. I also considered renaming aPanico or the k/panico_k pair, but I'm keeping this to the one confusing name. This is a pure rename, so no new test is needed. Existing tests that cover both branches should still pass unchanged.